When a film or episode is played and the screen leaves soon after, its Learn inventory record can be lost, because the write is tied to the player screen. The Learn inventory test hides this with a fixed pause after the player becomes ready. Records should survive the screen closing, and the tests should share one way to wait for a ready player.

Today LearnInventoryTest has its own awaitReady. It polls activity.playerState up to 500 times, idling each time, until the PlayerStateHolder's player reports isReady(). Then it sleeps 200 ms before returning. SmartPauseTest has a near copy, waitForPlayer, which idles again instead of sleeping and returns the player. The 200 ms sleep probably exists because TrackLanguageRecorder launches its inventory write on the screen's composition coroutine scope. Setting played to the next item, and finally to null, disposes that screen and can cancel a write still in flight. I am moving the record onto a scope that outlives the player screen and dropping the scope parameter from TrackLanguageRecorder, so the sleep no longer serves a purpose.

With the timing hack gone, both tests can share one helper in Screens: awaitPlayer, with the same polling bound and the message "the player never became ready". LearnInventoryTest calls it before each item in its film, episode, null loop and ignores the returned player. Its PlayerStateHolder import becomes unused. The inventory assertions should still pass without any fixed sleep. That pins down that a record lands even though the screen is torn down right after the player is ready.